The choose-time button and its paired dropoff button only get their corner rounding applied if they are the specific accent-shadow custom view classes. Any other view type fails or needs a cast. Rounding should work for any view, so the layout can change freely.

Right now the `ChooseTimeButton` init block casts `view` to `IconButtonClassicAccentShadow` before handing it to `CornerShaper.setRoundedCorners`. `setVisible` does something similar: it binds `activity.dropoffButton` to a `ButtonClassicAccentShadow`-typed local. The corner logic itself is fine. The choose-time button rounds its second and third corners. The dropoff button keeps its first and fourth rounded and rounds the shared pair only when the choose-time button is hidden. The problem is that the calls are tied to concrete design classes. If the layout ever inflates a different view type, the cast throws.

I'd rather have the shaper accept a general view, probably `View`, than keep adding overloads per custom class. With that, both call sites pass `view` and `activity.dropoffButton` directly, and the two design imports go away. The other files also change. `CornerShaper`'s signature has to be widened, and `dropoffButton`'s declared type on `PassengerMainActivity` may need checking. A test should check that, with a plain view, the corner flags come out the same as before in both visible and hidden states.